After a punch is deleted in the new-record screen, the month reload is written out twice: once in the success callback and once in the failure callback of the latest-clock-history request. The two copies should become one shared piece of code. Behaviour must stay exactly the same. This keeps both paths from drifting apart if the reload ever changes.

Right now, after deleteLatestClockedHistory on TAEmployeeSharedPreference, the fragment calls getEmployeeLatestClockedHistory with a SimpleCallback. Both onSuccess and onFailure then make the same getAttendanceRecord call with the same arguments: context, mIsSelf, employeeId, startCalendar.time, mAPICallbacks and authList. The comment above already says the month is reloaded whether or not the request succeeds, so the duplication exists only to express "always". I'll capture the call once in a local lambda, reloadMonth, just before the request and call it from both callbacks. I'm choosing this over a new private method because the lambda can close over employeeId, startCalendar and authList, which are local to this block, without threading them through parameters.

One edge case: the lambda reads context and startCalendar.time when it runs, not when it is created, so it behaves just as the inline copies did. It is also still inside the existing try block. No other code needs to change. A test should check that after a delete, the month's attendance records are requested again on both the success and failure outcomes of the latest-history call.